The static app config ignores the "orderTypes" list in its attributes, so screens such as the buy/sell form can't find out which order types the app offers or the info for a given type. The config should parse these entries the way models.Config does. When none are usable, it should offer a single limit order. Each type's entry should be easy to look up.

StaticConfig's init today reads things like termsOfServiceInfo, onboardingSlides and preferredQuoteCurrency, but it never reads the "orderTypes" attribute. The session manager hands out the static config through getAppConfig, and the buy/sell form probably needs an order type's info from there. So I'll add an orderTypes list, filled in init. For each element of attributes["orderTypes"] that is a Map, I pass it to OrderTypeInfo.init and keep only the non-null results. Entries that aren't maps, or that fail to parse, get dropped. This matches how models.Config parses the list, so I'm reusing OrderTypeInfo rather than writing a new parser.

Edge cases matter here. The attribute may be missing, not a list, or full of entries that are all invalid. In each of those cases I fall back to one LIMIT entry named "Limit Order", again matching models.Config. That way callers never see an empty list.

For lookup, getOrderTypeInfo returns the first entry whose type matches, or null. UserSessionManager2 gets a delegating getOrderTypeInfo so callers don't have to reach into the config.

Tests should pin down four things: non-map and invalid entries are skipped, the source order is kept, the LIMIT fallback applies when the list is absent or yields nothing, and a lookup for a duplicated type returns the first entry.